On the "more templates" screen, returning to the fragment after its view is rebuilt can crash or cause delete events to be handled twice. Also, when loading more templates fails, the load-more spinner never stops. The screen should survive re-entry and always stop its loading indicator.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated while the fragment instance lives on, for example when it comes back from the back stack. If the matching unregister probably happens somewhere that does not run on every view teardown, the second register throws because the subscriber is already registered. I'll check isRegistered first so re-registering is skipped. initRxBus has the same shape. It overwrites mSubscription with a fresh RxBus subscription to DeleteResEvent, which leaves the old one alive and makes each delete event fire once per creation. I'll unsubscribe any existing, still-live subscription before making a new one. I'd rather do that than move the setup to onCreate, because it keeps the current lifecycle placement and still makes the call idempotent.

In the response parsing, the catch block sets the error layout, and the finally block only calls finishRefresh. A parse failure during a load-more therefore leaves mRefreshLayout stuck loading, so I'll call finishLoadMore in the catch. A test should recreate the view twice without a crash, check that a DeleteResEvent is handled once, and check that load-more stops after a malformed response.